The per-transport page fragment in app.ride.sheet is being renamed so that its simple name matches the outer transport sheet, TransportSheetFragment. The observer that handles the continue-rent result, its twin observer and the other sheet helpers still refer to the old page name, so they will not compile. They should point at the renamed page with no change in behaviour.

ContinueRentTripObserver keeps two references: the outer sheet's RentSlideHolder as host and the current page as item. In onChanged it reads the SimpleResponse. Only on success does it relabel the pause button; on failure it just shows the server errors. The page type is the only thing that changes. The class still exists, but under the name TransportSheetFragment in app.ride.sheet. This file already uses the unqualified TransportSheetFragment to reach RentSlideHolder, and that name means the outer sheet in this package. Importing the page under the same simple name would clash with it.

So I drop the old import and write the page type fully qualified in the field, the constructor parameter and the local variable in onChanged. I leave the outer sheet unqualified. The alternative is to import the page and qualify the outer class. I reject it because the outer class is used more widely, and ContinueRentTransportObserver, BottomMarginUpdater, TransportLockListener, RentResultObserver and ActiveTransportsObserver all need the same treatment and should stay consistent. The casts from pagerAdapter.getItem must point at the new type too. Each file should be checked for any leftover reference to the old name. A test should confirm that the build compiles and that a successful pause or resume slide still relabels the pause button, while a failed one only shows errors.